The sub-project selection screen for inner documentation calls its libraries through unclear names: an odd `b_2.b` helper supplies the view model's parameters, and the discard-changes dialog is built with `.X(...)` and `.T()`. Nobody can tell what these do. The screen should use the libraries' ordinary, readable API so it can be maintained, and it should behave exactly as it does now.

Right now the view model is bound with `bindViewModel<SelectSubProjectViewModel>` and handed `params.projectNo` through `b_2.b`, imported from `be`. The intent is clearly to pass that one value into the Koin definition, so I'll use Koin's `parametersOf(params.projectNo)` and import it from `org.koin.core.parameter`. In `onBack`, the `ChangeStatus.EditDocument` branch builds a `MaterialDialog.Builder(act)` and calls `.X(R.string.selectSubProjectDialogTitle)` and `.T()`. Those are really setting the title and showing the dialog, so they become `.title(...)` and `.show()`. The `onPositive_` and `onNegative_` helpers already have readable names and stay as they are. I'm not wrapping the unclear calls in local helpers, because that would only hide them again.

Behaviour has to stay the same. Discard still puts `innerDocData` under "InnerDocExtra" and finishes the activity, cancel still does nothing, and the branch still returns `BackAction.Own`. Every other status still falls through to `super.onBack`. The controller that builds `SelectSubProjectForInnerDocumentationParams` gets the same kind of cleanup: its named arguments become `projectNo`, `rowId` and `innerCopiedData`. I should check that the params class really declares those names. A test should check that the view model receives `projectNo`, and that pressing back while editing shows the titled dialog and returns the data on discard.